In the exchange area list, VIP-day reward cards sometimes show up with the cloud-space card's look when scrolling: wrong backgrounds, a different coin icon or coin size, a different label color, and a shifted label. It depends on which card a row was last used for, so the same VIP item can look right or wrong at random. VIP cards should always look exactly as their layout defines, however the list has been scrolled or refreshed, so users see a consistent and correct design for each reward type.

The adapter's onBindViewHolder branches on getRewardType(). The VIP branch only sets text: the reward value, the VIP-days suffix and the member label in tv_exchange_area. The "cloud_space_mb" branch is where the cloud card gets its distinct look. It probably changes backgrounds on the item view and on cl_exchange_card and cl_exchange_small, swaps the iv_exchange_area_coin drawable and resizes it, and recolors and re-margins tv_exchange_area. I still need to check that branch so I know which properties it really touches.

The cause is plain RecyclerView recycling. A ViewHolder that was bound to a cloud card keeps every visual property that branch set. When it is later rebound to a VIP item, nothing puts those properties back. VIP rows then inherit cloud styling depending on scroll history. It is a one-sided binding: one branch mutates state and the other assumes the freshly inflated defaults.

One option is to hardcode the VIP appearance in the VIP branch by re-reading resource ids for the backgrounds and icon and the dimension values for sizes and margin. That duplicates the XML and drifts whenever the layout changes. Another is separate view types per reward type, which is a bigger restructuring of the adapter. I prefer to snapshot the inflated state once in the ViewHolder constructor and restore it during the VIP bind. The snapshot covers the item background, both container backgrounds, the coin drawable, the coin layout width and height, the label's ColorStateList, and its start margin. The layout stays the single source of truth. Since the fields are final and captured right after findViewById, they always reflect the inflated defaults.

Edge cases: the start margin only exists if tv_exchange_area's layout params are MarginLayoutParams. Under a ConstraintLayout they should be, but I will guard with instanceof and default to 0 rather than cast blindly. The coin width and height may be WRAP_CONTENT or MATCH_PARENT constants rather than pixel values. Copying the raw layout param values handles that correctly. Reusing the same Drawable instances across rebinds is fine because each holder keeps its own, and they came from that view originally. Any other reward type that falls through neither branch is unaffected. If the cloud branch touches a property I don't capture, the leak remains, so the snapshot must match what that branch modifies.

For testing, I would bind a holder to a cloud item and then rebind the same holder to a VIP item. The test should assert that the backgrounds, the coin drawable and its dimensions, the label text color and the start margin all equal what was captured at inflation. It should also check that binding a VIP item on a fresh holder changes nothing visible.